AppMetrica is never properly started by the SDK. The ad loader hands the initializer a separate params object, so the key text it reads may not match the stored client config the rest of the loader already uses. Even when a key text is found, the initializer only subscribes to auto-collected data instead of activating AppMetrica with that text. AppMetrica should be activated with the key text from the client config on the first load that has one. Loads without a usable key should keep retrying.

Today `initAppMetrica` takes an `AdRequestParams`. It gets its `EventBatch` from `params.store.getDelivery()` and takes the text from that batch's `extra` entry. When the text is non-empty, it calls `AppMetricaLibraryAdapter.subscribeForAutoCollectedData(context, text)` and sets `initialized`. That call only subscribes to auto-collected data, so AppMetrica is never activated with the key. The caller in `AdLoader2` also passes `this.config.metricaParams` instead of the `ClientConfig` it already holds, which means this method reads its settings from a different place than the rest of the load path.

My plan is to change the method to accept `ClientConfig`, read the batch through `params.getConfig()`, and call `AppMetrica.activate(context, AppMetricaConfig.newConfigBuilder(text).build())`. `AdLoader2` then passes `this.config`. I am choosing this over keeping a separate params holder so that there is a single source for the stored config. The same loader also reads its status from `getConfig()`.

Several behaviours stay as they are. A null `params` still clears `initializing` and returns. Empty text still leaves `initialized` false, so the next load tries again. `initialized` is still set right after activation, so later calls return early. The fallback branch that runs when `extra.text` is null casts to a byte-string type, which changes from `ByteData` with `toUtf8String` to the unclearly named `o_2` with `toStringUtf8`. That branch casts a value that is already null, so it probably deserves its own look.

Tests should check three things. A config whose `extra` text is non-empty leads to exactly one activation with that text. Empty text leaves `initialized` false. Null params resets `initializing`.